On the Alipay real-name verification form, a failed submit locks the form. If the token request, a photo upload or the final submit request fails, for example on a network error, the "提交中..." dialog stays up and the submit button does nothing, so the user has to leave the screen. A failed photo upload also gives no message. Retrying after a failure can also send stale photo keys, including the key of a photo the user has since deleted. A failure should close the dialog and hand the form back, and a retry should send only the photos currently on the form.

Today a tap on tvSubmit that passes check() shows loadingDialog, makes rlClick's children unclickable and calls uploadImages(). check() swaps the submit listener for a no-op so a second tap cannot start a parallel upload. The real listener comes back only in submit()'s onResult. Both the Qiniu token request and the submit request are plain ResponseProcess instances. On an error or a network failure they probably only show the base class's message ("请求失败"). Nothing dismisses the dialog, re-enables the form or restores the listener. A failed Qiniu upload only logs "Upload Fail". uploadCount never reaches totalCount, so submit() never runs and the dialog stays up for good.

The retry state is also wrong. imgs accumulates in submit() and is reset only in the response handler. After a failure it still holds the previous attempt's keys, and the next submit repeats them. keys is cleared only in one branch of the token callback, just before it is pre-filled with "". When uploadImages() finds nothing left to upload, it calls submit() directly and reuses whatever keys the earlier attempt left. The onDeleteClick comment claims a removed photo's key is dropped, but that holds only if keys starts fresh each time. I'll move keys.clear() to the top of uploadImages(), so every attempt starts empty whichever path it takes and submit sends only the keys of photos still in mediaBeanList.

For the failures I want a single recovery routine, submitFailed(). It dismisses the dialog if it is showing and re-enables rlClick, as the success path does. It resets imgs to "" and reinstalls the real submit listener, the same one that does check(), shows the dialog, locks the form and calls uploadImages(). I considered adding onResultError and onResultNetError overrides to each anonymous ResponseProcess. A small inner abstract class, SubmitProcess, that extends ResponseProcess with the activity and false, and routes both callbacks to submitFailed(), keeps the token and submit requests identical and hard to miss. In each of the three upload completion branches, the failure path will show a "图片上传失败" toast and call submitFailed().

Several uploads can fail in one attempt, so submitFailed() may run more than once. That has to stay harmless. The dismiss is guarded by isShowing(), and resetting imgs and setting the listener again are idempotent. A failed upload never increments uploadCount, so even if the other uploads succeed, submit() still does not fire for that attempt. The comments in check(), in uploadImages(), on imgs and in onDeleteClick need updating, since they currently describe the stuck dialog and the old reset points.

I'm leaving the JSONException branches in the upload callbacks alone. What submitFailed() does with rlClick matches the success handler, so a recovered form behaves like an answered one.

The test should go through the real flow. Log in, submit the real-name form so the fee dialog appears, and record the stored rn_imgs. Then reopen the form, pick an extra picture, stop the backend and tap submit. Wait for "请求失败", restart the backend and submit again until the fee dialog returns, then cancel it. Then delete the added photo, submit once more, and assert that the stored rn_imgs equals the value recorded first. That covers both the recovery after a network failure and that a deleted photo's key is not resent.